The subscribed-games request still types its protobuf response and parse failure with the unclear classes `com.google.a.o` and `com.google.a.r`. It also pushes results into the old subscribe-game manager. The other loaders are moving to the standard protobuf `Message` and `InvalidProtocolBufferException` types, and this request has to follow them to keep matching the shared loader base class. It should also feed the current subscription manager. After an update, that manager must hold exactly the subscribed games from the latest response, with nothing left over from an earlier one.

`MySubscribeGamesRequest` extends `MilinkLoader`. Its `parseBytes`, `toResult` and `buildResult` take or return `com.google.a.o`, and `parseBytes` declares `com.google.a.r`. It is unclear what those two names refer to. The body of `parseBytes` is just `SubscribeProto.GetMySubscribeGamesRsp.parseFrom(bytes)`, which is ordinary protobuf. `ViewpointListLoader`, `RelationListLoader`, `UserInfoLoader`, `PlayGameListLoader`, `UserSearchTask` and `ChannelLoader` are all switching these overrides to `com.google.protobuf.Message`. So `MilinkLoader`'s abstract signatures probably use `Message` now, and this class has to match them or it stops compiling as an override.

For the exception I declare `InvalidProtocolBufferException` on `parseBytes`, which is what `parseFrom` throws. Most sibling loaders do the same. `ChannelLoader` instead catches the exception and returns null, but I'd rather let the base loader see parse failures here than hide them as a null message. The override should stay within what `MilinkLoader.parseBytes` allows, and that still needs a look.

On the manager side, `SubscribeGameManager.getInstance().clear()` followed by `update(transedSubGames)` becomes `SubscribeManager.getInstance().clearSubscriptions()` followed by `addSubscriptions(transedSubGames)`. The order matters. The comment says clearing first makes the manager hold exactly this response's games, and "add" on its own would pile entries on top of older ones. Any other callers of `SubscribeGameManager` probably need moving too.

Tests should pin down a few things:
- `parseBytes` on valid bytes returns a `GetMySubscribeGamesRsp`.
- Malformed bytes raise `InvalidProtocolBufferException`.
- After `buildResult` on a response, `SubscribeManager` contains that response's games and none left from a previous call.